When the app starts with privacy already accepted, page banners should run on the ad configuration that the start fetches and saves. Today that path is not reliably in place, so a page such as "mine" can end up with no banner. After start-up, the banner should load its first configured source and actually appear.

The existing banner tests call showBanner() on a config that the test prepares itself (the file already works with JsonParser and AdConfig2Data), and check the event trace and the toast. Nothing ties the banner to what the real start-up stores. The key I care about is "ad_banner_mine_new" in SpUtils. It probably only gets filled if SplashActivity, once "privacy_yes" is set, fetches the ad config and saves it in the form the banner loader reads. Either that save is missing, or it is stored in a shape the loader does not pick up. The fix lives in the start-up and config-saving code, not in this test file, and those parts still need a look.

Rather than seed SpUtils by hand again, I want a test that points the app at the local backend, sets privacy_yes to 1, and builds SplashActivity. Because the fetch is asynchronous, the test waits until the saved key is non-empty, not until some fixed delay passes. Then it should pin down two things: the banner's first child is shown, and the events are exactly "load 1" followed by "csj". That proves the saved config drives the first source. Without privacy accepted, the start should probably not fetch at all, so the test sets it explicitly.